JanusClientUtils guards its parameters and results with calls to `n5f.f` and `n5f.e`, whose names do not say what they check. Other classes already use other helpers for the same null checks, such as `NullChecks`. The null checks here should use the standard Kotlin intrinsics, so the intent is readable and consistent across the codebase. Behaviour and messages must stay the same.

JanusClientUtils checks for null in two ways. On incoming arguments it calls `n5f.f`: `cache` in generateAndSaveTransactionId and recognizedTransactionId, and `role` in isPublisher. On a returned value it calls `n5f.e`: the string from `Strings.randomString(12)` in newTransactionId. The names are unclear, and other classes in the same effort use a separate `NullChecks` helper for the same job. I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The `f`/`e` split suggests parameter check versus expression check, and that matches those two functions. Both are already the standard, recognisable names. I won't add yet another local wrapper.

The message strings stay exactly as they are, including the truncated "Strings.randomString(Jan…tants.TRANSACTION_ID_LEN)", so any error text stays the same. Nothing else changes. recognizedTransactionId still returns false for a null `transactionId` without touching the cache. The import of `n5f` goes away, and `kotlin.jvm.internal.Intrinsics` replaces it. The sibling classes (GuestEventFilter, InlineActionHandler, ChatPromptScheduler, ChatMessageFilter, HydraGuestViewHolder) get the same treatment. A test should pin down two things: passing a null cache or role still throws, with the parameter name in the message, and valid inputs return the same results as before.